The anchor voice PK activity no longer builds against the current `Cheerful_VoicePkView` helpers or the PK status-change model. Every call still passes the activity as the first argument, and the status handler still reads the room ids as a property. The PK flow needs to compile and behave as before: the start, punishment and end overlays, poll updates, the cross-connection indicator, and the room-id filter for status pushes. The video PK activity is being updated the same way, so the two anchor PK screens should keep calling these helpers in the same style.

Right now this activity calls the `Cheerful_VoicePkView` helpers as if they take the host as an explicit first parameter: `updateCrossStateCheerful(this, …)`, `updateVoicePkPollCheerful(this, …)`, `showVoicePkStartCheerful`, `showVoicePkPunishmentCheerful`, `showVoicePkingCheerful`, `pkVoiceEndCheerful` and `isShowVoicePkViewCheerful(this)`. Those helpers now take the host as a receiver instead. They are extensions declared on `Cheerful_VoicePkView` itself, so the explicit-argument form no longer resolves. The status handler also reads `pkStatusChange.roomIdList`, but `PritaRixPkStatusChange` now exposes the ids through `getRoomIdList()`, which this Kotlin code probably cannot reach as a synthetic property. I should still confirm how that class declares it.

Because the extensions are members of the `Cheerful_VoicePkView` object, I can't just import them and call them on the activity. Both the dispatch receiver and the extension receiver have to be in scope. The simplest way is `with(Cheerful_VoicePkView) { … }` around each call. The object becomes the dispatch receiver, and the activity is the implicit extension receiver from the enclosing class. The video PK activity is being changed to exactly this pattern, so using it here keeps the two screens consistent. I could add private wrapper methods in the base activity, or wrap whole `when` branches in one `with`. But wrappers would duplicate the helper surface. Wide `with` blocks would also change what a bare `this` means across larger stretches of code, and that risk grows as code is added later. One small `with` per call keeps that change local.

The one real trap is `this` inside the blocks. Inside `with(Cheerful_VoicePkView)`, an explicit `this` refers to the object, not the activity. So none of the new calls may pass `this`, and the host must come in implicitly. Calls inside `runOnUiThread` are fine, because that lambda has no receiver and the enclosing activity is still the implicit extension receiver. For `isShowVoicePkViewCheerful` inside an `if` condition, `with` returns the block's value, so `!with(…) { isShowVoicePkViewCheerful() }` keeps the boolean as it is. In the state-40 branch of the PK info handler, the check and the end call become two separate `with` expressions on one line. The logic is the same: end only when the overlay is showing, then always log out of `pkInfo.cname`.

Ordering must not move. In the cross-state handler, the cross indicator is updated before `enterPkRoom` or the audio-channel switch. In status 30, `showPkResultDialog` runs before the punishment view. For 20/30 in the info handler, the overlay is opened only when none is showing, and `updateCrossStateCheerful` is still applied every time as a fallback. In the status handler, unknown states fall through the `when` with no view change, and the trailing code after it still runs. The room filter still returns early when the list lacks `Cheerful_RoomInfoManager.instance.roomId`. The only change there is the accessor, so the comparison itself stays as it was.

Beyond this file, the video PK activity gets the same treatment, as noted. Other callers of the voice or video PK view helpers, such as audience-side activities, probably need the same conversion and are worth a search. Any other reader of `roomIdList` on the status-change model also needs to switch to `getRoomIdList()`.

For verification, compiling is the main gate. Beyond that, a test should drive the voice activity through status pushes 20, 30 and 40, plus an unknown state and a push for a different room id. It should check the following:
- only matching room ids reach the UI;
- 30 shows the result dialog and then the punishment view;
- 40 ends the overlay;
- PK info with state 20 or 30 opens the overlay only once across repeated updates;
- state 40 ends the overlay only if it is showing and always logs out of the PK channel.